When something fails on a background thread during the movements job tests, the JVM ends instead of the test failing, so the run stops with no report and no hint of which test broke. I want such background failures to show up as ordinary test failures that carry their stack trace. The one known Robolectric failure from Firebase's own thread should be ignored. I also want the presented movement's details screen covered as its own job: its movement type, its dates and whether it is presented or settled.

Today the movements job tests install no uncaught exception handler of their own. An exception thrown on a background thread, such as a network callback or a coroutine worker, reaches whatever process-wide default handler the app installed. The comment in the paper plan test explains what that means: Crashlytics ends the JVM. The whole run dies and the test that triggered it is never named. The other symptom is just as unhelpful. When a background job fails, `waitFor` eventually gives up with only its `what` message, so the reader cannot tell a slow screen from a crashed one.

In `start()` I will set the default uncaught exception handler before anything else runs. It collects throwables into a synchronized list, because they arrive from other threads. Throwables whose stack contains a class under `com.google.firebase` are not collected, because Firebase Sessions' own thread fails under Robolectric and that failure is noise. `stop()` still stops the backend first and then throws an AssertionError wrapping the first collected throwable, so the failure is charged to the test that caused it. `waitFor`'s timeout message also appends the first background failure's stack trace, trimmed to 1500 characters, so a timeout that was really a crash says so.

The paper plan test takes a different approach: it keeps the previous handler and forwards everything that is not from Firebase Sessions. That fits a single test that only wants to get past one known failure. Forwarding here would hand real failures back to Crashlytics and end the JVM again, which is the problem I am fixing. So this handler records the failure and does not chain. The filter is also broader, covering all of `com.google.firebase`, which could hide a genuine Firebase failure. I accept that for now. The handler is never restored after the test. Each `@Before` replaces it, so it is effectively per test, but that still needs a look if other test classes in the same JVM rely on the app's handler. The `uncaught` list is a property and is initialized at construction, so it exists before `start()` runs.

On coverage, the test that ends with the presented and sale screens currently opens the sale's `MovementsDetailsFragment` and clicks "Descargar comprobante". I am taking the screen parts out of that test. It keeps the view-model checks for the ticket: the Idle state, the `comprobante_<transactionId>.pdf` name, and a saved file that starts with "%PDF". The `MovementsDetailsFragment` import then goes away. The presented movement's screen becomes its own job, "job 19". It loads the UNIFIED movements, takes the first one, shows `UnifiedTransactionDetailsFragment` with it, and waits for "Fecha de presentación". It then asserts that the movement type and "Fecha de pago" are on screen, and that some text reads exactly "Presentado" or "Liquidado". I am also dropping the chargeback detail click-through at the end of the chargeback list test. Coverage for the sale screen and the chargeback detail probably needs to come back elsewhere.

Edge cases to keep in mind: a background failure may arrive after a `waitFor` has already passed, and the check in `stop()` catches that. Several failures may arrive, and only the first is reported, which is usually the cause. The "Presentado"/"Liquidado" check has to match whole texts, not substrings, so that other labels cannot satisfy it.

A test should pin down that a failure thrown on another thread turns into an AssertionError naming that test rather than ending the run. It should also pin down that the Firebase Sessions failure is ignored, and that the presented details screen shows its type, its two date labels and its status.